The video player mishandles where its playlist comes from. When another app opens a video, the player can play a list left over from an earlier launch instead of that video. If no list was ever set, the share, playlist and popup buttons have nothing to work with. The popup's full-screen button sends its own list, but the player ignores it and uses whatever list it already holds. Each launch should play what it was asked to play. Separately, the speed dialog reopens at 209 after 2.1X is saved, when it should show 210.

Right now `playlist` is a static field shared by every instance, and onCreate only looks at the intent when that field is null. If it is non-null, each entry's path becomes a media source. If it is null, the intent's data string is played on its own and the title comes from `getDisplayName()`. The static value outlives the launch that set it. So when the app has already played its own list and another app then sends an ACTION_VIEW, the activity plays the stale list and ignores the URI it was handed. When the field really is null, the share handler calls `playlist.get(playlistIndex)` on null. The playlist bottom sheet and the popup probably depend on the same field, so they break or show nothing.

The popup's full-screen button already puts a "list" extra on its intent, along with "position" and "current", but onCreate never reads it. It only plays the right list if the static field happens to match the popup's list. Nothing ties the two together, so other code can change the static field while the popup is showing and the full-screen view comes up with the wrong video.

The fix is to let the intent decide whenever it carries something. If it has data, I build a single `Video` whose path is the data string and whose display name comes from `getDisplayName()`, and make that a one-item playlist. Otherwise, if it has a "list" extra, that list becomes the playlist. Only when the intent has neither does the value set earlier through `setPlaylist` stand, and that is how the app's own launches work. I could keep the null branch and patch each consumer with its own null check instead. But share, the playlist sheet, the popup hand-off and the title would each need a fallback, and the stale-list problem would remain. Making `playlist` always non-null at that point means the source building and the title need only one branch, and the field's doc comment should say the intent overrides it.

Some edge cases need care. `Collections.singletonList` is immutable, so I still need to check that nothing adds to or removes from `playlist` later. The "list" extra comes back from `getSerializableExtra` as an unchecked cast to `List<Video>`, which is fine as long as the popup keeps sending a serializable list of `Video`. An intent with neither data nor "list", arriving when nothing was set beforehand, would still fail. That case only occurs if the app launches the activity without calling `setPlaylist`. A single source is still used directly and several are still combined, so `playlistIndex` keeps its meaning.

The speed dialog starts its counter by casting `getSpeed() * 100` to int. The comment claims this turns 1.5f into 150, which is true, but 2.1f times 100 comes out just under 210 in float, and the cast truncates it to 209. Using `Math.round` fixes this, and because it returns an int for a float argument, the `AtomicInteger` setup stays the same.

Tests should pin several things. A VIEW intent must play and title its URI even when a list was set earlier. Share must send that URI, the playlist sheet must hold exactly one item, and the popup must receive the same source. When the static field is changed before the full-screen intent is launched, the player must still honour the popup's "list" and "position" and show the right title. Stepping the speed down to 2.1X and reopening the dialog must show 210.